In the settings search results list, rows sometimes show the wrong controls after scrolling. A regular result (type 0) can come back with its call text missing or its link reading "update" or "sys_set". A non-regular result can come back with its link hidden. Each row should always look right for its own type, no matter which row its view was last used for. Otherwise users see broken or misleading actions in the search list.

In getView, the view holder is reused through setTag/getTag, and the type branches each set only some of the state. For type 1 or any other non-zero type, callText is hidden and linkText gets the "update" or "sys_set" string. The type 0 branch never makes callText visible again and never restores the link's original label. So a recycled view keeps a hidden call text and a foreign label. In the other direction, a type 0 row whose isConfigFlag() is true hides linkText, and the non-zero branch never shows it again. The existing comment even admits the visibility leak.

The fix is to have every branch set every property it depends on. The tricky part is the type 0 label. It comes from the layout, not from code, so I have nothing to reset it to unless I save it. I store linkText.getText() in a new CharSequence field on the holder when the view is first inflated, and put it back in the type 0 path. That avoids hard-coding a string that would have to stay in sync with the XML. In type 0 I also make callText visible. In the non-zero branch I make linkText visible. replyText already seems to be set on both isConfigFlag paths, though its handling in the non-zero branch still needs a look. A test should scroll through a mixed list, or reuse one convertView across types in both orders, and check callText visibility, linkText visibility and linkText's text for each row.